The arguments for SoftPinLockInformationSheet use names like okBtnTextRes and cancelBtnTextRes. These tie the buttons to an OK/cancel role and are named differently from other sheets. The argument names should describe primary and secondary actions and resource IDs consistently, without changing the strings or the behaviour shown to users.

In SoftLockPinWidget, when a soft-locked user is clicked, the code stores them in clickedUser and builds a SoftPinLockInformationSheet.ArgsInformationSheet. It passes named arguments titleRes, textRes, okBtnTextRes and cancelBtnTextRes, then shows the sheet through childFragmentManager. The OK/cancel naming ties the button to a dismissal role, even though the positive action here may do more than close the sheet. I'm renaming the arguments to titleId, textId, primaryButtonTextId and secondaryButtonTextId. The string resources stay exactly the same: soft_pin_lock_information_title, soft_pin_lock_information_text and the positive and negative dialog button strings.

Since these are Kotlin named arguments, the args class parameters must be renamed too, or this call won't compile. I also still need to check every other construction site and any code in the sheet that reads these properties. Parceling should be checked as well if the args are saved, though a rename alone probably doesn't affect it. There's no behaviour change, so a test only needs to confirm the sheet shows the same title, body and button labels as before.